Code running on the server side of the log viewer has no way to obtain a reader of its own over a log that is already registered on this server. All it holds is the log's descriptor. It should be able to ask for an independent reader from that descriptor, so it does not have to share or rebuild the reader behind the log's MBean.

LogPropertyReader can only create a BAMLogReader from an IReadableLog, using the reader class configured for its reader ID. When it cannot instantiate that class, it logs the failure and throws a BAMRuntimeException. A caller that has only a LogDescriptor cannot reach that path, because the IReadableLog and the reader ID sit inside the log's MBean. Each log MBean probably builds its reader in its constructor, as AbstractLogMBean does, and hands out further readers through a "createBAMLogReader" operation that takes a LogId. So the cleanest route is a static helper that asks the MBean itself. It gets the MBean server through LogViewer.getLVServer(), which MBeanRegistrar sets in its constructor. It then invokes createBAMLogReader on the descriptor's ObjectName, passing a new LogId built from that ObjectName and a signature of LogId's class name.

The alternative would be to read the log's path and type back from the MBean attributes and build the reader locally. That duplicates the MBean's own logic. It also probably misses the handler-specific configuration. Any JMException, such as an unknown ObjectName or a missing operation, is logged and wrapped in a BAMRuntimeException, matching how the instantiation failure is reported. I still need to confirm that every log MBean type exposes createBAMLogReader with exactly that signature. A test should register a log, call the helper with its descriptor, and check that a working reader comes back. It should also check that an unregistered ObjectName raises BAMRuntimeException.